The notice-detail callback names its single result parameter `noticeEntitys`. The plural, misspelled name suggests a list when it is one `NoticeEntity`, which confuses readers of the presenter and the model interface. It should read as a single notice, and nothing else should change.

Right now `NoticePresenter.getNoticeDetail` passes a lambda to `NoticeModel.getInstance().getNoticeDetail`. Its third parameter is called `noticeEntitys`, and on `HttpResponseCode.success` that value goes straight into `view.setNoticeDetail`. The `INoticeDetail.onResult` signature declares it as a single `NoticeEntity`, so the plural name is just wrong. Nothing is broken at runtime, but anyone reading the code might think a collection is involved.

I'll rename it to `noticeEntity` in both places: the lambda in the presenter and the parameter in the `INoticeDetail` interface, so the two stay consistent. Lambda parameter names don't have to match interface parameter names, so either edit would compile alone. I'm changing both anyway so the naming agrees. This is a pure rename. The weak-reference view lookup, the null check and the toast on failure stay exactly as they are. I should still grep for other `INoticeDetail` implementations, or other uses of the old name, that might want the same rename. A test would only need to confirm that a successful result still reaches `setNoticeDetail` unchanged.